The item binding classes compare field and variable ids against raw integers such as 68, 70, 457, 856 and 19. Those numbers are only valid for one particular generation of the binding-resource id table. When that table is regenerated, the ids can shift, and bindings may then quietly update the wrong views or none at all. The comparisons should follow the named ids so they keep working across regenerations.

In this footprint binding, updateDirtyFlags checks fieldId against literals. Zero means every property changed. 68, 70 and 457 are marked in comments as auctionGoodsIcon, auctionGoodsName and endTimeStr, and each sets its own dirty bit, 0x4, 0x8 or 0x10. setVariable compares variableId against 856 for the mode and 19 for the adapter. If any id in the generated table moves, nothing breaks at compile time. The binding just stops reacting, or routes a value to the wrong setter. I'll replace each literal with the matching BR constant: BR._all, BR.auctionGoodsIcon, BR.auctionGoodsName, BR.endTimeStr, BR.mode and BR.adapter. I'm not going to add a lookup map or a switch. The if-chain and the dirty-bit values stay exactly as they are, so only the source of the ids changes.

The same literal-id pattern shows up in the collection, goods, private-order, auction-info and bid-popup bindings, so they need the same treatment. Each one has its own field and variable names, such as evaluate, onClick, priceStr and quantity. Every named constant has to exist in BR, which the compiler will confirm. A test should set each field id through BR and check that the expected dirty bit is set. It should also check that an unknown variableId makes setVariable return false.